The JSON helpers and the mobile-number checks each come as a plain top-level function plus an extension function with the same name and matching parameters. These pairs clash on the JVM, so the module fails to build. Both call styles should stay available to Kotlin callers, unchanged at the call site, and the module should compile again.

Each helper comes in two forms: a top-level function such as toJson(src, clazz, serializeNulls), and an extension that forwards to it, such as T.toJson(clazz, serializeNulls). On the JVM the extension receiver becomes the first parameter, and generics erase, so T becomes Object and Class<T> becomes Class. Both toJson forms then compile to the same static signature, and Kotlin reports a platform declaration clash. The same thing happens with String.fromJson against fromJson(json, clazz, lenient), with Any?.toTarget against toTarget, and with the CharSequence? extensions isMobileSimple and isMobileExact. Default arguments make it worse, because the synthetic $default methods collide too.

I could rename one of each pair in Kotlin, but that would break every existing call site. Giving each extension its own JVM name, with an "Ext" suffix, keeps the Kotlin API exactly as it is. Only Java callers see the new names, and the $default bridges follow the renamed function. The reified String.fromJson forwards to the top-level fromJson, so its callers are unaffected. The other files that use the same plain-plus-extension pattern still need a look. A test should show that the module compiles and that both forms give identical results, for example toJson with serializeNulls and fromJson with lenient.